The camera's live view only plays an RTSP stream at a fixed camera host. It should instead play the stream of the camera actually connected: the one with the chosen BSSID, otherwise the current device. It should also ask for confirmation before leaving. The device-search test that opens the live view must keep covering this flow: title, controls, and leaving with result 102.

The device-search test in CameraSdkTest builds LivePlayerActivity from the search result's intent. It then waits for an RTSP OPTIONS request for "/livestream/1" at GlobalConfig.cameraHost and checks that the pause button shows player_sel_pause. Finally it calls onBackPressed and expects the activity to finish with result code 102. The live view is moving off RtspDirectMediaPlayer to TcpDirectMediaPlayer, with the host taken from the chosen camera's address (any HTTP port stripped). So that RTSP request no longer happens, and the wait would just time out. Leaving the view is also gaining a confirmation dialog, so back alone no longer finishes the activity.

I could rebuild the stream check here against the TCP stream ports. But CameraLiveTest is becoming the place for the live stream and its playing state, with its own stream stub and helpers. Duplicating that in the search test adds nothing. So I drop the stream wait and the pause-icon check, which depends on the player state, and leave a short note pointing to CameraLiveTest.

The search test keeps what belongs to the flow: the video title "YXYT_8A21" and the visible live controls. After the back press it clicks the positive button of the latest alert dialog through ShadowAlertDialog, then asserts isFinishing and result 102. If no dialog appears, getLatestAlertDialog returns null and the test fails, which is what I want. This needs the DialogInterface and ShadowAlertDialog imports.